LayerStatusHandler does not compile. It imports and calls the nested status enum through the binary name OnStatusChangedListener$STATUS, and Java source cannot reference a nested type that way. Layer status messages need to reach the layer's listener again, so the handler has to build.

Today the handler reads the "status" int from the message's data bundle. A missing key reads as 0. It converts that int to a STATUS value and passes it to layer.n.onStatusChanged whenever the layer has a listener. The problem is the reference to the nested type: `OnStatusChangedListener$STATUS` is the class-file name, so neither the import nor the call resolves in source. STATUS is a member of OnStatusChangedListener. The simplest fix is to import the outer interface and write OnStatusChangedListener.STATUS.fromInt. I could import the nested enum directly instead, but qualifying it through the outer type keeps a single import and reads clearly.

Nothing about behaviour changes: the null check on layer.n, the return values and the default of 0 all stay as they are. Other files probably contain the same `$` references and need the same treatment, so I should search the project for them. What a test should pin down is that the class compiles and that a message carrying a status int is delivered to the listener as the matching STATUS value.